When a request carries the canary cookie in more than one Cookie header line, the Zuul router interceptor counts the same cookie item once for each matching line. That inflates matchCount and can wrongly satisfy or break the rule's match condition. Each cookie item should count at most once.

In SpringCloudZuulRouterInterceptor, the cookie branch loops over every value of the "Cookie" header. It parses each one with CanaryUtil.parseCookie for item.getName() and increments matchCount whenever CanaryUtil.paramMatch succeeds. A client or proxy can split cookies across several header lines, or repeat the same cookie. In that case a single rule item adds more than one to matchCount. The count is probably compared against the number of items elsewhere, so a duplicate can make a partial match look complete. I think the cleanest fix is to stop the loop at the first matching line, so one item contributes at most one. Any deduplication after the loop would be more complex for the same result.

I also update the comment above the loop so it describes the first-match rule. The gateway filter, MicroServiceCanaryFilter, gets the same change for its cookie loop and its query-parameter loop, so the gateways stay consistent. A test should send two Cookie lines that both match and check that the item counts once. It should also check that a non-matching first line followed by a matching line still counts once.